The chart-layout sizing method in the main charts fragment is hard to read and easy to misread. Its local variables have names that contradict what they hold: a variable called a height stores a label's measured width, a "padding" maximum is really the widest label width, and others have opaque names like triple letters. Anyone changing the grid layout has to reverse-engineer each value first. I want the method's locals renamed so each name says what it holds. Charts must be arranged and sized exactly as they are today.

The method `resizeChartVew` works in two passes. First it measures every chart in `chartViewList` and keeps the one whose `txt_field` is widest. It tracks that width in `maxVPadding`, which starts at -1 so any measured width wins the first comparison. Then it uses that chart to size a grid. The values area height plus 2.2 times the label height gives the row height. Screen width divided by the widest label width, using integer division, gives the column count. From those it works out rows and charts per row, inflates `include_chart_row` layouts, and adds the charts with weight 1.

The logic is fine. The names are the problem. `mHeight` is assigned `getMeasuredWidth()`. `maxVPadding` has nothing to do with padding; it is the maximum label width. `mBar1Max` is the label's measured height. `mvchartview`, `mmm`, `plll`, `lCounter` and `fWidth` tell a reader nothing. The existing comments already explain the intent, which shows the code needs outside help to be understood. I'll rename each local to match its content: `labelWidth`, `maxLabelWidth`, `widestChartView`, `labelHeight`, `screenWidth`, `chartsPerRow`, `chartRow` and `rowParams`.

I'm keeping this a pure local rename. The method name `resizeChartVew` is misspelled, but it is public and probably called from elsewhere, so renaming it would reach beyond this method. I'll leave it for a separate change. The same goes for `chartHight`. It is readable enough, and fixing everything at once makes the rename harder to review. I also considered tidying the arithmetic while I'm here, but any change to it would alter layout behavior. I want this change to be provably behavior-neutral.

Two edge cases stay exactly as they are, and the comments already describe them. If every label measures 0 wide, `maxLabelWidth` is 0 and the column division throws `ArithmeticException`. If a label is wider than the screen, the column count is 0. The float division then yields Infinity, the int cast gives `Integer.MAX_VALUE` rows, and the result is one chart per row. The renaming must not change the `<` comparison, the -1 start value, the `(double)` and `(float)` casts, or the `Math.ceil` calls. The zero-width exception is still a defect. This change doesn't address it, and it deserves its own fix.

Beyond the renames, I need to update the comment that says a new row starts every `lCounter` views so it uses the new name. Otherwise the comment would point at a variable that no longer exists. The other comments describe values rather than names, so they still read correctly. All the renamed variables are method locals, so nothing outside this method should need to change. A quick search for the old names is still worth doing to confirm none is referenced elsewhere, for example in a test.

A test should lock down the layout output rather than the names. With the example in the comments, a 1080 px screen, 200 px labels and 12 charts, I'd expect 3 rows of 4 charts. Each row's height should be the values height plus `(int)(labelHeight * 2.2)`, so a 300 px values area and a 40 px label give 388. A test should also cover the case where one label is wider than the screen and check that the result is one chart per row. If a test harness can run this method, identical results before and after the rename are the acceptance criterion.